When a user pays on the in-app pay page and presses back, the screen that opened it is not told to check the order. The pay route should open a page meant for payment, so that leaving it always triggers an order check and shows the result.

The route table in RouterHelper maps RouterPaths.PAY_WEB_PATH to the same AdWebActivity that serves the ad, H5 and game paths. The callers start the pay page for a result: VipPayActivity with BACK_PAY_ORDER, and the recharge centre with 10002. They then check the order when that result comes back. The shared browser is probably not sending back a result those callers act on, so going back from payment does not reliably lead to a check. I could teach AdWebActivity to return a pay result, but then ad, H5 and game pages would carry payment behaviour. A dedicated pay page that reuses the browser layout keeps that in one place. So I point PAY_WEB_PATH at it and update the comment on the route table.

The new page loads the "url" and "title" extras. When the user presses back, it returns BACK_PAY_ORDER and closes. Related flows also need to re-check an unpaid order more than once. The recharge centre's onResume should stop clearing isPayBack. VipPayActivity's confirm should ask for the status again without setting isPayStatus. Tests should cover several things: the loaded URL ends with the goodsId, and back delivers the result code. A paid order should update the membership date or the wallet balance and return 10008 to the reader. An unpaid order should still ask "是否已完成支付？".